The shared contacts test helper handles only friends. Tests for the group list cannot put a group on the local server, and refreshing waits only for friends to arrive, so group data may not be stored yet when a test checks it. Screens whose entries ignore a second click within a second also cannot be driven: quick successive clicks in a test are dropped. Tests need to seed groups with members, wait for both friends and groups, and click guarded views reliably, so that group and add-friend screens can be covered.

Today the helper can create server accounts and friend relations, and `refresh(int contacts)` runs `RefreshDataJob.onRun()` and then waits until `ContactRepository.findFriends()` holds at least that many entries. `RefreshDataJob` fetches groups too, but nothing waits on them. So a group test could read `GroupRepository` before the groups land. I am changing `refresh` to take a group count as well and to wait until both counts are met. The one current caller, `ContactFragmentTest`, passes 0 for groups, so its behaviour stays as it is.

To seed a group I add a helper that writes straight into the local server state, the same way tests already write applies into `state().applies`. It fills `groups` with the fields the client probably reads: groupNum, groupName, groupOwner, groupType and groupPhoto. It fills `members` with an ordered alias map, each member's alias empty. The owner is the first member passed, which keeps call sites short. The caller must pass at least one member. I hold the lock on `state()` so server threads see a consistent pair of entries.

The double-click guard, `ResourceUtils.isDoubleClick`, uses the real clock with a 1 s window, so idling Robolectric's looper does not help. A plain sleep of just over a second before `performClick`, followed by idling the main looper, is simple and keeps each tap reliable, even though it makes tests slower. `AddFriendActivityTest` uses it to walk five entries in a row and check that each opens its screen.